On the driver registration screen, the "Пароль" and "Повторите пароль" fields show what is typed as plain text. They should mask input like any password field and bring up a password-style keyboard, so a user's password is not visible on screen.

RegForm builds both password inputs with SimpleField, the same composable used for the other text fields. SimpleField sets padding, a placeholder, KeyboardOptions with ImeAction.Done and an onDone action that hides the keyboard. It applies no visual transformation and no keyboard type, so the characters typed show as entered. I would rather not write a separate password composable, since the padding, the placeholder and the keyboard-hiding onDone should stay shared. Instead I'll give SimpleField an isPassword parameter that defaults to false, so existing callers keep their behaviour. When it is true, the field uses PasswordVisualTransformation and KeyboardType.Password, and when false it uses VisualTransformation.None and KeyboardType.Text. ImeAction.Done stays in both cases. Only the two password call sites in RegForm pass true.

In MainRegistrationScreenTest, the existing flow already types "secret" into the last two text-input nodes. After that input, I'll assert that both nodes have the Password semantics key defined. That checks the masking on those two fields. It relies on the password fields staying the last two set-text nodes in the form.